In the method of `CFCandidatePool` that checks signed envelopes, the local variable holding the selected embedded public key is named `public_`. The trailing underscore is awkward and makes the code harder to read next to `keyID`, `bytes` and `signature`. I'd like it renamed to something clear and conventional. Behaviour must stay exactly the same; this is only a readability cleanup.

Today the method reads `keyId` from the envelope and maps it to one of two embedded constants, `STAGING_KEY` or `CN_KEY`, or to null. It stores the result in `public_`, then uses that variable twice: once in the null check that throws "unknown signer", and once when decoding the Base64 text into `Ed25519PublicKeyParameters` for the verifier. The underscore is probably there because `public` is a reserved word in Java. It doesn't say what the value is, though, and it stands out against the camelCase names around it.

I'm renaming it to `publicKey`, which says what it holds and follows the local naming style. I considered `key` or `signerKey`, but `publicKey` best matches the `Ed25519PublicKeyParameters` it feeds into. Only those two uses need to change, and the variable is local to this method, so nothing else in the file or project is affected. No logic, message text, bounds or checks change. Existing tests for accepted envelopes and for the "unknown signer" rejection should keep passing without edits. A quick compile is enough to confirm that no reference to the old name is left.